Phone-number validation, string parsing and other unrelated helpers all live in DensityUtils, a class named for screen-density conversion. Callers reach into it for checks that have nothing to do with density, and different screens use differently named phone checks (isPhoneNumber in one place, isMobile in another). Each helper should be reached from a class whose name matches what it does, so that callers, HouseContactActivity's phone validation among them, read clearly and stay consistent.

HouseContactActivity validates the phone field through DensityUtils.isPhoneNumber in three places. The first is the submit check, which shows "请填写正确的手机号" when the number is invalid. The second is the end of the countdown, which re-enables the get-code button only if the number is still valid. The third is onTextChanged, which updates the button as the user types. DensityUtils is a catch-all: BindMobileActivity calls isMobile for the same purpose, AskQuestionActivity parses ints and doubles through it, the map and search screens use it for dp conversion and recent-community storage, and MultiSelectMenu uses it for list copying. I am splitting it by responsibility. String checks go to StringUtils in com.ralsanex.library.utils, and the Android-side helpers go to AppUtils2 in the app's utils package.

For this file, that means importing StringUtils and calling StringUtils.isPhoneNumber at all three sites. The submit check and both button updates must go through the same function, or the button could enable for a number the submit path rejects. BindMobileActivity moves from isMobile to StringUtils.isPhoneNumber too, which unifies two checks that may not have matched exactly. I should confirm that isPhoneNumber behaves like the old DensityUtils methods on boundary inputs such as empty strings and numbers of the wrong length. A test should pin down valid and invalid samples for StringUtils.isPhoneNumber. Remaining DensityUtils references across the project still need a look before the old methods go.